In SaveRecordingRouteTask.dbOperation, the route pulled from the arguments is held in a local named route1, though there is no second route. The numbered name suggests one and makes the method harder to read. It should get a plain name, with behaviour unchanged.

dbOperation casts its varargs to a SoldaniaRoute array and reads only element zero, which may be null. It keeps that in route1. If route1 is non-null and SoldaniaRouteUtils.analyzeRoute accepts it, given the first user info from getUserInfoDao().selectFirst() and the validateRoute flag, the route is written through getRouteDao().createOrUpdate. In every case the method returns a SoldaniaRecordingRouteResult marked VALID that carries the route. Nothing here needs numbering, so I am renaming the local to route in all five places it appears. I am leaving the cast, the null check, the analyzeRoute condition and the VALID result as they are.

The variable is local, so nothing outside the method is affected. The parameter is already called routes, and route is clearly its singular. The name does not collide with the field validateRoute or with any other name in the method. Behaviour does not change, so no new test is needed. Any existing tests should still pass, including the null-route case and the case where analyzeRoute returns false.